Drawing code in ComponentView, and in other views and score classes, resets the paint with raw hex literals such as 0xff000000 for black. These magic numbers are hard to read and are written inconsistently across files. Standard colours should be expressed readably, with no change in what gets drawn.

In ComponentView's draw path, the paint goes back to black with 0xff000000 in two places. One is before the edit paint is set up. The other is after the translucent grey overlay (0x55808080) is drawn over the whole view. Bar does the same thing with an upper-case 0xFF000000, and InnerView follows the same pattern. PinSlider uses 0xff888888 for its fret wires. Android's Color.BLACK is exactly 0xff000000, and Color.GRAY is 0xff888888. Using those constants keeps every rendered pixel identical, reads better, and makes the files agree. ComponentView needs the android.graphics.Color import.

I am leaving the one-off shades alone. The overlay grey and the edit colour 0xc8c5321d have no named constant, and inventing names for them would add noise. PinSlider and InnerView should be checked to make sure they import Color. No behaviour changes, so a rendering check only needs to confirm the output looks the same.